Creating a group with a CUSTOM audience relies on a scattered set of accessors on CreateGroupActivity. These include duplicate "2"-suffixed selection lists such as selectedInterest2 and selectedCity2, separate chip properties written through an indexed delegateProperties table, and a cached view lookup. Each audience kind has to be kept in sync in two places, which makes bugs likely where the submitted filters differ from the chips the user sees. The group-posting path should read each audience selection from a single list per kind, so that what is posted always matches what is shown.

Today PostGroupClickListener builds the request from the activity's "2" lists: selectedInterest2, selectedCity2, selectedProfession2, selectedCollege2, selectedWorkplace2, selectedHometown2 and selectedProfileType2. It finds the gender spinner through findCachedViewById. Meanwhile the chip views are driven by differently named properties, such as interestChips, professionChips and profileTypeChips, while city, college, workplace and hometown already use a non-suffixed name. The select listeners write back through delegateProperties[n]. An index mistake there, or an update to one list but not the other, makes the post diverge from the UI.

I am collapsing each audience kind into one property on the activity: selectedInterest, selectedCity, selectedProfession and so on. Reassigning that property is what refreshes the chips. The listeners now assign it directly, and TagRemoveClickListener removes the item from it and reassigns it. Given that, the posting listener only needs to read those same names. I could keep both sets of names and copy between them, but that would keep the sync problem that causes the trouble. The spinner lookup moves to plain findViewById with a cast to AppCompatSpinner. That needs no cache and matches how the other listeners now look up their layouts.

The behaviour must not change otherwise. Every audience list stays empty unless meetupType is "CUSTOM". Professions still send query rather than itemId, because every profession is stored with id 0. The gender mapping stays as it is, and any other spinner label still yields "all". The activity itself has to change too, dropping the "2" lists and delegate table and exposing these properties and the static findChildByTag; I still need to check that. A test should toggle items through the select listeners, remove one chip, and then check that the posted interests, cities, professions and profile types match what is left. It should also check that switching away from CUSTOM sends empty lists.